Robolectric tests that each start their own application instance appear to share one process-wide ORMLite database helper that is never released. A later test can therefore pick up an earlier test's database. Each test should get a fresh database so the suite stays isolated and order-independent.

OpenHelperManager keeps its helper in static state for the whole JVM. Robolectric builds a new application for every test, but once one test obtains the helper, it probably stays cached for all later tests. A later test's MainApplication graph can then end up talking to a helper tied to an earlier test's context and database. In EntitlementBannerTest, which runs with BannerTestModule.TestApplication, nothing currently releases the helper when a test finishes.

I want the cleanup in the test class, not in production code. An @After method that calls OpenHelperManager.releaseHelper() returns the shared state to empty after every test, and the same few lines fit every Robolectric test class that touches the database, so I add them across those classes too. PersistenceTest needs a bigger change. Instead of building a second ObjectGraph while the old helper is still open, it should release the helper and call app.onCreate() to simulate a real restart. Its @After then releases again.

One thing still needs a look: whether calling releaseHelper when nothing was obtained is harmless. The banner test itself should keep passing whether it runs alone or after the other suites.